CharRangeIterator depends on an in-package BaseCharIterator and on an opaque Intrinsics.t helper. Other classes in the package are moving to the standard Kotlin runtime and okio types. This iterator should do the same so it compiles and behaves like the library's own char range iteration.

Today CharRangeIterator extends BaseCharIterator. The constructor stores the last char as an int and decides whether there is a next element by comparing the two chars. It uses Intrinsics.t, reading the result with <= 0 when the step i is positive and >= 0 otherwise. The name t says nothing about what it does, and it ties the class to helpers that the rest of the package is dropping. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, okio and the JetBrains annotations, so this one should use the same runtime. That way the Intrinsics name resolves to the real class, whose compare method is the intended three-way comparison.

I'll import kotlin.collections.CharIterator and kotlin.jvm.internal.Intrinsics. I'll extend CharIterator instead of BaseCharIterator and call Intrinsics.compare in both branches. The sign checks stay exactly as they are, so an empty range is still detected the same way for both step signs. Because the superclass changes, I still need to check that the iterator's remaining methods override CharIterator's abstract methods correctly. I also need to check whether BaseCharIterator has other users before removing it. Tests should cover an ascending range, a descending range with a negative step, equal endpoints, and an empty range that throws NoSuchElementException.